The card header composables rely on helpers that are going away: a typography extension for the subtitle style, a themed text-color helper, and a gradient-to-solid-color conversion for the icon tint. CardHeaderText is also private, so sibling components in the module cannot reuse it. The header should build against the shared design-system APIs the other card components use, with matching colors. It should also be reachable from within the module.

Today CardHeaderText colors its title and subtitle with ThemedTextColor.textColor(style). The subtitle takes its style from TextStyles.subtitleStyle(), which is imported from app.typography. HeaderCardTitle tints its icon with Gradient.solidColor(colors). The sibling card components are moving off wrapper helpers and onto the same primitives. The row item component now takes its text color from Footer.Empty.textColor(style) and uses plain TextStyles entries such as body and h6. I follow that pattern here. The title and subtitle color becomes Footer.Empty.textColor(style). The subtitle style becomes TextStyles.h5, which lets me drop the subtitleStyle import. The icon tint becomes colors.first(). I use the first color rather than adding a new solid-color helper because the aim is to drop the helpers. Other card pieces are also being widened from private to internal, such as fullWidthButtonItem. For the same reason CardHeaderText becomes internal, so other files in the module can compose it.

There are edge cases. colors.first() throws if the list is empty, so I still need to check that callers always pass at least one color. Footer.Empty.textColor may not return exactly what ThemedTextColor did for every ThemeMode. The same goes for h5 against the old subtitle style. A screenshot or semantics test should pin down the title and subtitle colors in the Light and Dark modes. It should also check the ellipsis limits of four lines for the title and three for the subtitle.